DownloadEngineTest does not model a real process start. It calls DownloadManager2 init and then binds the services as two separate steps. It also carries singleton state, StorageManager's initialization among it, over from earlier test classes. Tests should simulate a fresh app launch with services faithfully, so results do not depend on test order.

Today connectService calls DownloadManager2.getInstance().init(app) and then Device.bindServices(app) as two separate steps. A real process does not start that way: the app's own start binds the service while the device binds it. I want to route this through Device.startWithServices and pass the init as a callback, so the device helper decides the ordering. The call to idle() and the lookup of getDownloadConfig stay where they are.

resetSingletons already clears the selection store and the preference store holder, and sets the needsRefresh flag to true. It leaves StorageManager's static initialized flag alone, so a second simulated process probably skips storage setup. I'll reset that flag there too. I'll also call resetSingletons from a @BeforeClass, so that apps created by earlier test classes in the same JVM don't leak in.

The production TaskEventSender changes alongside this. It stops removing pending messages 15 and 16 before it posts. Tests should therefore check that every completion and failure event reaches listeners across a simulated restart.